There are two BaseActivity classes in the project, and each one carries its own full copy of the code that builds the progress dialog from dialog_progerss. Each copy inflates the layout, hides the message when it is empty, sizes the window and shows the dialog. Any fix to one copy can be missed in the other, and then the two drift apart. The progress dialog should be defined in one place so both screens stay in step.

Right now this BaseActivity's showProgress builds the dialog inline whenever mDialog is null or not showing. It inflates R.layout.dialog_progerss and looks up android.R.id.message and android.R.id.progress. It sets the message, or hides it with View.GONE when TextUtils.isEmpty(message). It then wraps the view in a Dialog with R.style.progressDialogStyle, centers it at wrap-content size, applies cancelable to setCanceledOnTouchOutside and shows it. The BaseActivity in com.talretix.preparationtools.base has identical code, so there are two copies to maintain.

I'm moving the construction into a public static createProgressDialog(Activity, String, boolean) on the base-package BaseActivity. It returns the dialog already shown, and both activities call it. Making it static means this class doesn't have to inherit from the other one. That matters because the two declare different interfaces: this one implements View.OnClickListener and the other's declaration shows no interfaces. I call it by its fully qualified name because this class is also named BaseActivity, and a plain import would clash with it. After the call I fill mMessage and mProgressBar through mDialog.findViewById. Those calls work because the content view is already set, so the fields hold the same views they held before. Once this is done, TextUtils, Gravity, LayoutInflater and LinearLayout are no longer used here, so I drop those imports. WindowManager probably still has other uses in this file and needs a check.

The guard and the "keep the old message while showing" behaviour stay as they are. A test should show progress with an empty message and check that the message view is GONE while the spinner is still there. It should also check that a non-empty message shows up as the text, that mMessage and mProgressBar are not null afterwards, and that cancelable controls cancel-on-touch-outside.